Two problems in the file helpers of CommonUtils. When a file or folder is deleted, its MediaStore image entry is matched with a LIKE pattern, so a path containing `_` or `%` can match and remove other users' media rows. Separately, the bitmap-saving helper returns the image path even when the JPEG was never written or the stream failed to close. The delete should remove only the exact row, and the save should report failure honestly.

Deleting a file or directory also deletes its MediaStore.Images row. The selection is `DATA LIKE ?` with the raw absolute path as the argument. LIKE treats `_` and `%` in the path as wildcards, and underscores are common in file names. So deleting one path can remove rows for other images whose paths merely match the pattern. The intent is to remove the row for this exact path. I am switching both call sites, the file branch and the directory branch, to `DATA = ?`. I prefer that to escaping the wildcards with an ESCAPE clause because equality states the intent directly. Case behaviour may differ from LIKE, and that probably still needs a look, but exact equality is what callers expect.

In the save routine, imagePath is set from imageF.getPath() after the try/finally no matter what happened. That includes FileNotFoundException, a false return from bm.compress, or an IOException on flush/close. Callers then get a path to a missing or truncated file. I am setting imagePath only when compress returns true, and clearing it if closing throws, so the method returns null on failure. A test should check three things: a failing save returns null, a successful one returns the file path, and deleting `a_b.jpg` leaves the MediaStore row for `axb.jpg` intact.